Clearing a value callback on a gradient fill by passing null does not reset it. A callback animation wrapping a null evaluator stays attached to the layer. Passing null should remove the override entirely, so the gradient goes back to its normal animated values.

In GradientFillContent's value-callback handling, any existing valueCallbackAnimation is removed from the layer. Then a new ValueCallbackAnimation is always built from pointEvaluator, has this added as an update listener, and is added to the layer. When a caller passes null to clear the callback, we still install an animation around a null evaluator. Later reads of valueCallbackAnimation probably treat a non-null field as an active override, so the gradient either stops following its keyframes or runs into the null callback.

The fix is to branch on pointEvaluator. If it is null, I set the field to null after the existing removal and attach nothing. Otherwise I keep today's construction, listener wiring and addAnimation. The removal step already runs first in both cases, so nothing else in that block needs to move. A test should set a callback and then clear it with null, and check that the layer no longer holds the animation and that the rendered values match the original keyframes again.